In the login screen, the two places that inflate the region snackbar layout still explicitly cast the result of findViewById to RelativeLayout when looking up the back container. The cast is redundant and triggers lint/IDE warnings. Remove the redundant casts so the code is cleaner, with no change in behaviour.

Both places inflate the snackbar_region layout into custom_view. They then fetch backRelativeLayout with an explicit (RelativeLayout) cast on custom_view.findViewById. Right after that, the same code assigns the recycler view from findViewById with no cast at all, once to recyclerViewSnakBar and once to a local RecyclerView rv. So the project's API level already uses the generic findViewById, which infers the return type from the assignment target. The cast adds nothing and is what the redundant-cast warning flags.

I'll drop the cast in both spots and leave everything else as it is. I won't switch to view binding or pull the repeated snackbar setup into a helper. That would be a larger refactor than cleaning up a warning. Runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException, just at the implicit cast. No new test is needed. Compiling, and checking that both region snackbars still open and their back area still responds, is enough.